Once at least one stay is recorded, the home list shows the hero card, rule and tracker rows, and the travel countries panel, but nothing about the stays themselves. Users who have stays should see their timeline in the home list, where "No stays yet" would otherwise appear.

Right now HomeListContent's invoke adds the hero card, the rule and tracker rows, and the countries panel while it shows. At the end it adds a "noStays" item only when state.intervals is empty. When intervals exist, that branch adds nothing, so recorded stays never appear in the list. The natural fix is an else on that same check, so the list always ends with exactly one of the two items: the empty placeholder or a timeline. I'll key the timeline item "timeline" with content type "timeline" so the LazyColumn treats it as distinct from the empty item.

For the content I'll use StaySheet.timelineItem(state), kept beside the stay sheet code. That function still needs writing or checking, since only the sheet composable exists there so far. I'll also update the class comment to mention the timeline. Tests should pin down that an empty intervals list gives only "noStays", and that a single stay gives "timeline" and no "noStays".